When the home screen activity is recreated after process death or a configuration change, restored pager fragments leave the activity's fragment fields and listeners unset, so tabs and callbacks misbehave. Also, returning to Home does not highlight the Home button in the bottom bar. Both should behave correctly.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the fragment manager restore the pager's fragments on its own, without calling getItem. The activity keeps references such as homeScreenFragment and sets listeners on them, and those are probably assigned only inside getItem, so after restoration they stay null or point to stale instances. Keeping them in sync would take tag lookups or re-wiring in several places. The simpler route is to pass null to super.onCreate. Nothing is restored, the pager builds every fragment through getItem, and the fields are always set. The cost is that fragment view state is lost on recreation, which I accept. The rest of onCreate can still read the bundle if it needs to.

In the branch that switches to eHome, eBottomBarEnum is updated and changePage() runs, but the bottom bar is never told about it. I need to call bottomNavigationBar.selectButton(eBottomBarEnum) before changePage(). A test should rotate the device or recreate the activity and check that the fragment fields are non-null and their listeners work. It should also check that going back to Home highlights the Home button.